When the in-app review is launched more than once in quick succession, a request's completion callback can start the review flow with the wrong client or wrong ReviewInfo. Each launch should complete its flow using the very client and ReviewInfo from its own request.

Right now `launch` assigns a fresh client from `ReviewManagerFactory.create(activity)` to the `reviewManager` field. The completion listener stores the result into the `reviewInfo` field and then reads both fields back to call `launchReviewFlow`. Because the listener runs asynchronously, a second `launch` (perhaps with a different activity) can overwrite `reviewManager` before the first request completes. The first callback would then pair its activity with another launch's client, and `reviewInfo` could likewise be swapped out from under it. The comment says the flow must use the ReviewInfo that this request returned, and reading shared mutable fields doesn't guarantee that.

I'll capture the manager and the result in final locals and use those inside the callbacks. I'll still write the fields, since other code probably reads them and that needs a look. Removing the fields entirely would be tidier, but it risks breaking those readers. A test should fire two launches, complete the first request after the second starts, and check that the first flow runs on the first client with the first ReviewInfo.